The check for "the server returned no data" is copied inline across several activities: the result array is empty, or its first entry has a "key" field. Each copy can drift or get mistyped. The check should have a single shared definition so every screen treats a no-data reply the same way.

In PlaceByCategoryActivity, two response handlers test jArray.length() == 0 || jArray.getJSONObject(0).has("key") before showing the "No data received" alert. CategoryActivity, EmergencyActivity, TopRatedActivity and MostViewedActivity use the same expression. AtAGlanceActivity writes the negated form, length() > 0 && !has("key"), which is easy to get subtly wrong. All of these activities extend BaseActivity, so I'll add isNoDataResult(JSONArray) there and call it everywhere instead of writing a static utility class. It has to declare JSONException because getJSONObject can throw. BaseActivity also needs imports for JSONArray and JSONException.

Short-circuit order matters: the empty check must come first so index 0 is never read on an empty array. A test should cover an empty array (true), a first element with "key" (true), a normal first element (false), and a non-object first element, which throws as it does today. The alerts and the control flow around them stay the same.